On the quiz/poll instruction screen, the "Get Started" button comes out with its colours swapped. The configured primary button background colour shows on the text, and the text colour shows as the background. The button should follow the configured style. With contrasting configured colours, the swap makes the button look wrong.

In InstructionFragment.manageStyleAndNavigation the binding gets buttonTextColor from styleAndNavigation?.primaryButtonBgColor and buttonBackground from primaryButtonTextColor. The two assignments are cross-wired, which explains the inverted button. The neighbouring bindings look right: buttonFont comes from primaryButtonFont and headingFont from headingFont. The simplest correct fix is to swap the two sources so each binding reads its matching field. I don't want to swap how the layout uses buttonTextColor and buttonBackground. Those binding variable names already say what they mean, and other screens may probably share that layout convention.

If styleAndNavigation is null, both values are still null, exactly as before, so whatever fallback the layout applies stays unchanged. I should check whether other fragments that build the same button repeat this mistake. A test should set different text and background colours and assert that buttonTextColor equals primaryButtonTextColor and buttonBackground equals primaryButtonBgColor.